The level stats panel shown after a level still refers to the old names for the test-play flag and for the board's move counter. Those were renamed elsewhere in the codebase, so this panel no longer lines up with the rest of the game. It needs to follow the current names so that it builds again and keeps working as before. Editor runs should still hide the best score and shorten the wait. Normal runs should still count up to the number of moves made.

Right now LevelStatsPanel reads GameController.testPlay to decide whether to hide the best-score text and cut the final timer to 1.5 seconds. It also uses that flag to skip the record comparison once the count reaches its target. Separately, it reads GameBoard.getInstance().moveCount twice: once to set the counter's target and once to detect that the rounded counter value has reached it. The wider refactor renames these to GameController.editorMode and GameBoard.moves; for example, SpecialPower now increments GameBoard.getInstance().moves. The old identifiers no longer match, so this panel has to follow the new names.

I am only renaming references. The logic itself stays as it is: the same ease-out count from 0, the same reachedTarget check, the same score >= bestScore comparison with the noBestScore guard. I won't touch any of it. I want both move-count references to point at the same field, so the target and the reached check can't disagree. It is probably worth grepping the project for any leftover testPlay or moveCount uses. A test should confirm that editor mode still hides both best-score elements and that the displayed score ends at the board's moves.